When the background work that updates the selected video tab index fails, the exception escapes the coroutine uncaught. The surrounding try/catch never sees it, so it can crash the app or go unreported. Failures there should be logged instead.

In VideoHomeFragment, the tab-index update runs inside a try block that wraps CoroutineScope(Dispatchers.IO).launch. The comment there already admits the problem: the try catches only failures in starting the coroutine. Anything thrown inside the launched block, such as from settingsStore.observe().first() or the tab lookup that follows, never reaches that catch. Because the scope is a bare CoroutineScope with no handler, an uncaught exception in launch goes to the thread's default handler, which on Android usually means a crash.

I could wrap the whole block body in its own try/catch. Instead I'll attach a CoroutineExceptionHandler to the scope's context and have it log through Timber.e with a message about updating the selected tab index. That covers everything thrown inside launch without reshaping the body, and it is the standard way to handle failures in a root launch. Cancellation exceptions don't reach the handler, so normal cancellation stays quiet. The outer try remains for launch-time failures. A test should make first() throw and check that the error is logged and nothing propagates.